Recording a story that comes with moments from the picker does not work end to end. The camera screen's setup after the activity is created only runs for stories without moments, so the story's flow probably never becomes ready to record. Setup should run for every story, and recording a clip per moment should save each clip and open the story editor.

Right now `ActivityCreatedTask` starts on a background thread only in the else branch, the one for a story without moments. The comment there also names an `InitUiRunnable` that the code does not use. A story with moments, like the one the picker passes, therefore skips that setup entirely. My plan is to start `ActivityCreatedTask` unconditionally, right after the thread that refreshes `mMomentAdapter`. The no-moments branch then keeps only its own job, loading moment titles, in a dedicated task. I still need to check that nothing in `ActivityCreatedTask` assumed the no-moments case, because it will now run for both cases.

While in the recording path, I also want to replace the anonymous `CameraCaptureSession.StateCallback` with a named callback that takes the fragment. That gives it one clear owner instead of an inner object tied to the fragment's scope. Its behaviour has to stay the same:
- `onConfigured` stores `mCaptureSession` and calls `updatePreview()`.
- Only then does it start `mediaRecorder` on the UI thread, so the recorder surface is already receiving frames.
- A failed configuration still does nothing.

A Robolectric test should open `CameraVideoActivity` with a two-moment story and wait for `videoRecord` to be enabled. It should then check that a clip is recorded for each moment, stored in the story database with its file, and that `StoryEditActivity` opens afterwards.